The player stats screen misbehaves when a request fails or returns nothing. If reloading one team's table for a different week fails or returns a bad response, that team's table disappears. Later week changes can then replace the wrong team's table. When the server reports no stat results, the screen shows the toast and closes, but then keeps processing the response anyway. The stats requests also leave their HTTP connections open. A failed or empty response should leave the existing tables intact and correctly ordered, and every request should release its connection.

The screen has two background tasks that post to the playerStats endpoint. One is the initial load. The other is the per-team reload that runs when a week changes. Both open an HttpURLConnection inside the try block and never call disconnect. On an exception they set data to an empty string, and the initial-load task also sets connectionFailed. Because con is declared inside the try, nothing in a catch or finally can reach it. I will declare it as null before the try and disconnect in a finally block in both tasks. That way the connection is released on success and on failure. HttpURLConnection is not AutoCloseable, so try-with-resources is not an option. A finally block with a null check is the simplest fit.

The more visible bug is in the reload task's onPostExecute. It calls containerPlayerStats.removeViewAt(changeindex) first, and only then builds a JSONObject from data. When the request failed, data is empty, so parsing throws. The old table is already gone by then, and the new one is never added. The comment relies on there being exactly one child per list entry, in order. Once one child is missing, every later changeindex points one slot off, and later week changes replace a different team's table. I will move the removal so it happens right after the new layout is inflated and just before addView at the same index. All the parsing of result, list and header then happens while the old view is still in place. Any failure there leaves the container untouched. The other option is to wrap the whole block and re-add the old view on failure, but that is more code for the same result. The catch in this method probably just logs the error, so it still needs a look to confirm it doesn't touch the container itself.

In the initial load's onPostExecute, the no-results branch shows the toast, calls finish(), and sets the slide transition. It then falls through to json.getJSONObject("result") and the rest of the table building on an activity that is already finishing. That most likely throws, or builds views nobody will see. I will add a return right after overridePendingTransition so that branch ends there.

Edge cases I'm considering include a reload response that parses but has an unexpected shape, such as a missing "result" or "list". With the move, this also fails before the removal and keeps the old table. Disconnecting in finally runs after the response has been read into data, so it shouldn't affect what onPostExecute sees. The reader and streams are probably closed inside the try already, but that still needs a look. No other file needs to change.

A test should check three things. First, a failed or malformed week-change response leaves the container's child count and order unchanged. Second, a later successful reload still replaces the right team's table. Third, a no-results response finishes the activity without parsing any further.